Product search paging still calls the search API in its old shape, so it no longer matches the current ShopScope and callback signatures. Paging through search results should work again: a fetched page loads into the list, and a failed request surfaces as an error.

Right now ProductPagingSource bridges the callback API by calling ShopScope.searchProductsClSuspend with DefaultDetail.DEFAULT. It resumes the continuation with whatever the success callback hands it, and it resumes with an exception using the error value directly. The search entry point now lives on ShopScope.INSTANCE as searchProducts, the detail is DefaultDetail.instance, and the callbacks deliver untyped values (Any?). So the success value has to be cast to ProductSearchPage. The failure value is an ErrorResponse, not a Throwable, which means I need its throwableFromFirstErrorMessage to resume with an exception, and that needs an import of no.syvavex.model.ErrorResponse.

I am keeping suspendCancellableCoroutine instead of rewriting the code into a native suspend call. That way the rest of load() stays as it is. The casts will throw a ClassCastException if the callback ever passes something unexpected. A test should check that a success callback yields the page and that an ErrorResponse failure ends as the thrown exception from its first message.